The rank screen's fragments now live in a flatter home fragment package, so the old nested import paths no longer build. The popup listener's setup callback is also named onViewCreated, which reads like a Fragment lifecycle hook. That is especially confusing in RankActivity, which is itself a listener. Every popup user should compile against the new package layout and use a callback name that clearly means "set up the popup's content view".

RankActivity imports RankGoddessFragment and RankListFragment from the nested base.base1.home.fragment package. Those classes now sit directly under home.fragment, so I only need to point the imports there. Nothing else in this file depends on the old path. The popup side is the bigger change. CountryPopup's listener interface, and TakePhotoPopup's listener too, declare onViewCreated(View, PopupWindow). RankActivity implements that method twice. One is the anonymous listener for the ranking popup, which wires iv_rankPopClose to onCloseClick. The other is its own empty override, used because initRulePopup passes the activity itself as the listener. An empty onViewCreated on an activity invites readers to mistake it for a lifecycle method, or to "fill it in" thinking it runs on view creation.

I'm renaming the callback to initPopupView on the interfaces, not adding a second method. Keeping both names would leave two hooks with unclear precedence. The rename has to reach every implementer at once, or the @Override annotations stop compiling. That includes PayH5Activity's TakePhotoPopup listener, whose import also moves from popups to popup. Any other listener implementations across the project probably need the same edit and are worth a search. The comment in initRulePopup must use the new name too. A test should check that the ranking popup's close button still dismisses the popup through onCloseClick, and that the rule popup still shows with its no-op setup.